The view test no longer compiles. The listener's zentaBexEvent now takes a nullable group, item and component, because an event can arrive with no group, item or component attached. The test's stub implementation needs to match the listener again so the test suite builds and runs.

The test builds an anonymous listener with no-op overrides and gives it to the player. Its zentaBexEvent override still declares ZentaBexGroup, ZentaBexItem and ZentaBexItemComponent as non-null. The presenter listener interface now declares all three as nullable. The callback adapter passes them through with `?.let`, so a null DaldeLia, Story or StoryComponent becomes a null argument and no longer throws. A Kotlin override whose parameter types differ from the interface is not an override at all, so the stub fails to compile.

The fix is to make the three parameters nullable in the stub, keeping the body as Unit. I am not adding any handling in the test, since this test only needs a listener to exist. I should check whether other implementations of this listener in tests or the app also need the same nullable signature. A behavioural test that fires an event with a null group would be the useful follow-up; this stub only has to compile.